The Version class, which parses dot-separated numbers such as 1.2.3, also carries part-by-part ordering plus equality and hashing that treat trailing zeros as insignificant. This logic appears to be unused and adds maintenance weight. It belongs with a wider cleanup of unused members across the codebase. Version should become a plain holder of the parsed numbers, with no ordering or value-equality contract.

Today Version implements Comparable<Version> and Serializable. compareTo walks up to the longer of the two number arrays and pads the shorter one with zeros, so 1.2 and 1.2.0 compare equal. equals delegates to compareTo. hashCode strips trailing zeros before hashing so it stays consistent with that equality. The three methods only matter together. If a caller sorted versions, put them in a TreeSet or HashMap, or compared them with equals, that caller would need them. I am treating them as unused, which fits the other removals in this cleanup, but I still need to check for callers before dropping the interface.

I drop Comparable, compareTo, equals and hashCode all at once. Keeping any one of them without the others would leave a half-contract, for example an equals that disagrees with hashCode. Once they are gone, Version falls back to identity equality from Object. The constructor and its parsing stay unchanged, and so does Serializable. The class comment also has to lose the "ordered part by part" wording. Nothing new needs a test, but the build must still compile, which confirms that no code depends on compareTo or on Version being Comparable. Any existing test that asserts 1.2 equals 1.2.0, or relies on sorting, has to go as well.